The app icon screen still draws its top bar with the older `AppTopBar` from the standalone `designsystem` package. Other screens are probably moving to the shared top app bar in the app design-system components, so this screen looks and behaves out of step with them. It should use the shared filled top app bar, keeping the same title and back navigation, so headers look consistent across the app.

Right now `AppIconScreen` builds a `Scaffold` whose `topBar` slot calls `AppTopBar` from `designsystem`. It passes the `app_icon` string resource as the title and `onBack` as `onNavigationClick`. The component I want instead is `filledTopAppBar` in `app.designsystem.components`, next to `AppCard`, `HorizontalSpacer` and the dialog components this file already imports. It accepts the same `title` and `onNavigationClick` arguments, so the call site only needs a different name and import. The back action and title text stay as they are. That component is probably built on a Material 3 top app bar that is still experimental, so the screen has to opt in to `ExperimentalMaterial3Api`. I'll add that to the existing `@OptIn` next to `ExperimentalComposeUiApi` rather than write a second annotation.

The old `AppTopBar` may still be used elsewhere, and I still need to check that before deleting it. Other screens likely need the same swap. A UI test should pin down that the bar shows the `app_icon` title and that tapping its navigation icon calls `onBack`.